Loading all HVAC statuses in SystemViewModel works, but the result handling is fragile. It matches on a star-projected success type and force-casts the payload back to a list of HvacViewModel under a suppressed unchecked-cast warning. It also assumes every entry in the statuses list is present. I want the list passed to the completion typed end to end, and a missing entry skipped instead of breaking the load. Callers should still get null for any failure.

Right now the call runs repository::getAllHvacStatus through Result.execute and then matches on the outcome. A Result.Success<*> branch passes response.data to completion as List<HvacViewModel> under @Suppress("UNCHECKED_CAST"), and every other branch passes null. The star projection drops the element type, so the cast is blind. The type information is already known from the mapping lambda, so the cast only exists because of how the match is written. I plan to move to the execute helper from the data package, which is probably an extension on the standard Result companion. Its typed outcome lets me call getOrNull() and hand that straight to completion. This keeps the documented contract: success gives the list, and any non-success reaches the caller as null with no cause attached. I keep that comment. The when block goes away, and so do the cast and the suppression. I'd rather not keep the when and add a typed branch, because that still leaves a cast somewhere.

Inside the mapping, statuses entries probably allow null now, so I wrap construction in it?.let. mapNotNull then drops null entries the same way it drops units whose HvacViewModel constructor throws IllegalArgumentException, and that exception is still logged. A null response or null statuses still maps to null. Tests should pin three things: a success with mixed valid, null and invalid entries returns only the valid view models; a repository failure yields null; and a null response yields null.